In the grid-buying screen, when a submit fails because a picture could not be uploaded, picking a new cover afterwards can carry the purchase forward on its own: the cover's upload finishes and the payment choice opens although the user never pressed submit again. The shop-info screen's logo probably behaves the same way. A freshly picked cover or logo should only upload itself and wait. Nothing should move on until the user submits. A later submit, once the pictures are good, should still reach the payment choice, and a cover whose upload fails should still be asked for again.

In BuyGridActivity, picking a cover clears selectList_logo_str and resets logoFalg before it calls ossUpload on the compressed path. The new key is added only when that upload succeeds. But num, which I take to be the count of uploads finished during a submit, is left as it is. After a submit where one picture fails, num probably still holds the successes from that attempt. When the new cover's upload then succeeds, the success path likely bumps num, sees the total it expects, and goes on to the step that opens the payment dialog with lin_buy_yue. That explains why the cover alone moves the purchase on. SetShopInfosActivity has the same shape for its logo: it clears selectList_logo_str and logoFalg and calls ossUpload(path), with num untouched.

The smallest correct fix is to reset num = 0 next to the other resets in both places. Whatever a new cover or logo does, it starts from a clean state and cannot finish someone else's count. I could instead reset num when a submit fails, in the failure branch. But that spreads the reset over every failure path. It also would not cover a submit that partly succeeded and was then left. Resetting where the stale state can bite is simpler, and it matches the comment that already explains why the key and flag go there. I will extend that comment to mention the count.

The existing test in CityGridTest needs reshaping to pin this down. After the failed submit, I delete the failed picture, pick another cover, let things settle, and assert that no dialog with lin_buy_yue exists. Then I check that a real submit still works after a second failure. I add a picture, remove its file from the phone, submit, and wait for a new toast. Then I delete that picture through tv_delete_picture and submit again, expecting the payment choice. I keep a reference to the recycler up front so the picture cells can be clicked by position.

The old ending, a cover that is no longer on the phone, still belongs, but it must now come after the payment dialog. I dismiss that dialog with ShadowDialog.getLatestDialog().onBackPressed(), which needs the ShadowDialog import. Then I pick the missing file, wait for the failure toast, and check that submit answers "请上传封面". That covers the edge where a reset count must not hide a cover that never uploaded.